Some school timetables lay out each cell in a different order, for example teacher, then room, then subject, and these pages are read wrongly. When a group has three or more words, they come out run together with a missing space. Also, the slot picked as the longest of a cell's parts is often not the longest, so groups and columns get mixed up. The words of each group should be spaced properly and the longest slot chosen correctly, so that lessons, teachers and rooms end up in the right columns.

When the parser builds a group's text, it adds a space only when charInWords is the last index and not zero. That gives the right result for groups of one or two words. With three or more words, every word except the last two is joined to the next with no space, so "A", "B", "C" become "AB C". The rule I want is simpler: put a space before every word except the first, so the check becomes just charInWords != 0. Groups are still joined with ";;", and one-word and two-word groups come out exactly as they do now.

The longest-slot tracking in numberOfWordsStringSingleIntPair is also wrong. Index 0 is set only when the current entry is longer than index 1, but index 1 is overwritten with every entry's length. So each entry is compared with the previous one, not with the longest so far. For kept lengths 5, 3, 4 it marks slot 2. I will update index 1 only inside the branch, so it holds the running maximum. Because the comparison stays strict, a tie keeps the earlier slot, and 5, 3, 4 marks slot 0. I still need to check where index 1 starts for each cell. If it is not reset per cell, a longer value left over from an earlier cell would stop anything from being marked.

While here, I will switch the "Repair must" log call to pass a format string with arguments instead of joining strings. I need to check that the log helper really handles %s placeholders. A test should serve a page whose cells list teacher, room, then subject. It should check that the class, teacher and room categories still appear and that each lesson's subject, teacher and room land in the right columns.